Playing a recording from the recordings screen no longer compiles: the call that opens the addon player still passes the old snake_case parameter names, but the player intent builder now uses different names. Recordings playback should build and behave as it did before.

In RecordingActionClickListener, the play branch saves the playback origin, storing a playlist id of 0 or below as 1. It then calls SyncCoordinator.buildAddonPlayerIntentWithDefaults with named arguments: content_id, url, poster, title, poster_url, description and content_type. Other call sites, such as playStalkerDirect, now call this builder with contentId, streamUrl, posterUrl, backdropUrl and title. So the builder's parameters were probably renamed, and this call site still uses the old names. I will rename the arguments here to match. contentId and streamUrl take contentId and uri. posterUrl and backdropUrl both take recording.logoUrl, because the old call passed logoUrl for both poster and poster_url. The description becomes synopsis, and content_type becomes mediaType.

The builder's exact signature and defaults still need a check. In particular, I have to confirm that synopsis and mediaType are its real parameter names. The mediaType value must stay the same: "series" only when sourceType is "series", and "movie" for every other source type. A test should check that the intent carries the stream URL and content id. It should also check that a non-series recording resolves to "movie", and that the origin saved for a playlist id of 0 is 1.